The statement fields in GroupDao are named for things they do not do. The one deleteAll runs is called skillDeleter, though restore uses it to delete every group. The one behind group goal updates is called groupInserter. The one behind reordering is called skillsByGroupLoader. SkillDao has the same problem with its stat and step-data names. Anyone reading a restore or an update path is misled about what runs. The fields should be named for what each statement does, with behaviour staying exactly the same.

Today GroupDao builds seven DaoStatement fields from numeric ids 20 through 26. The names only fit some of them, judging by the callers. deleteAll, whose comment says every group is deleted during a restore, hands skillDeleter (id 20) to TableWriteTask, and DbTaskCallable uses the same field. UpdateGroupNameCallable binds a name and an id to groupUpdater. UpdateGroupGoalCallable binds goal time, goal type and id to groupInserter. CountQuery binds a group id and a skill id to skillUpdater. PositionUpdateTask uses skillsByGroupLoader for group ordering. In SkillDao, the name and goal paths go through __upsertAdapterOfStat and __upsertAdapterOfStepData, and the adapter built with id 4 is called __updateAdapterOfSkill.

I only rename, to nameUpdater, skillGroupUpdater, allGroupsDeleter, goalUpdater and orderUpdater in GroupDao, and to nameUpdater, goalUpdater and __deletionAdapterOfSkill in SkillDao. Every numeric id passed to the constructors stays the same, so each field still wraps the same SQL. I could instead reshuffle the ids so the old names become true, but that risks binding parameters to the wrong SQL. Comments alone would leave call sites still reading wrong. Using matching names in both DAOs lets the shared callables read symmetrically on both branches of their kind check.

Every reader of these public fields has to follow. That means CountQuery, PositionUpdateTask, DbTaskCallable, UpdateGroupNameCallable and UpdateGroupGoalCallable, and probably other callers I still need to search for. The compiler should catch any I miss. A test should pin down behaviour, not names. After deleteAll the groups table should be empty, and renaming a group or changing its goal should update exactly that row, the same as before.